MainActivity pulls the Vivo brand check from the push library's utility class and takes the call model from the TRTC call module. That ties the main module to internals of those libraries. The main screen should depend only on the shared IM helper for brand detection and on the common push bean for call data. Push registration on Vivo devices must keep behaving as it does today.

At startup MainActivity sends any existing token through ThirdPushTokenMgr.setPushTokenToTIM(). It then calls BrandUtil.isBrandVivo() from library_push.utils to decide whether to turn on Vivo's PushClient. It also imports CallModel from com.tencent.liteav.model next to TRTCAVCallImpl. I want to drop the dependency on the push library's BrandUtil and use IMFunc.isBrandVivo(), since IMFunc is already imported here. I also want to switch CallModel to com.cyvano.bean.push.CallModel, which is probably where the shared call/push payload now lives.

Before switching I need to confirm that IMFunc.isBrandVivo() checks the manufacturer the same way BrandUtil did. If it differs in case handling, or only matches certain model strings, some Vivo devices would silently skip turnOnPush. Every use of CallModel in this class probably still needs a look, along with anything that gets one from TRTCAVCallImpl. The new bean has to carry the same fields and constants, or callers in the call module have to move with it. A test should pin down that on a Vivo build turnOnPush is still invoked, and that incoming call signaling still parses into CallModel correctly.